The home tab's region pick passes SelectProvinceActivity a type number that another screen also uses, so the picker and the results it returns cannot tell the two apart. The home tab needs a type of its own, so its region pick stays separate and predictable.

HomeSunGangFragment tells SelectProvinceActivity which screen opened it through REGION_TYPE, currently 6. The comment beside it only records that 5 belongs to PriceParityActivity. Type 6 is now also in use elsewhere, so the home tab's pick shares a key with another caller. Anything that branches on the type, in the picker, in SelectCityActivity, or in how the result comes back, probably treats the two callers the same. The simplest fix is to move the home tab to the next free value, 7, and update the comment to say that 5 and 6 are taken. The other caller keeps 6, so nothing else changes.

I still need to check every branch on this type in the picker and city screens. Any branch that tests for 6 on the home tab's behalf must now test for 7, or the home tab loses its handling.

A test should drive the price search's region choice from the home tab, going through the province screen and then the city screen. It should assert that the chosen region comes back to the home tab and is used in the search.